The energy core's attribute accessors use different names depending on the caller. The upgrade stats panel calls `getAttributeValue` and `hasShield`. The shield scripts call `getValue` and `setValue`. Turrets and other items use yet other names. The wanted outcome is one consistent vocabulary, so callers read and write item attributes the same way everywhere. The upgrade stats panel should then read hull, energy and shield values through the shared names, and its displayed numbers should not change.

In the stats panel, `addRow` and the refresh loop read core values with `getAttributeValue`. They check the shield with `hasShield`, and they force the shield-capacity row to zero when the core has no shield. The shield and boss scripts read the same data through `getValue`/`setValue`, and `ItemInfoPanel` does the same for turrets through `getAttributeValue`/`setAttributeValue`. The core accessors are being consolidated into `getAttribute`/`setAttribute`, with `providesShield` as the shield query. That means every caller has to move to the new names. Otherwise the project stops compiling once the old names go away.

I keep this panel's logic exactly as it is. Hull still comes from `ship.getHealth()` rather than from the core. EnergyCapacity and ShieldCapacity come from the core, and a core without a shield still shows zero capacity whatever attribute value it reports. Only the accessor names change, so no rounding or ordering can move. Leaving thin aliases for the old names would be less churn, but then the inconsistency would survive. A clean rename is better.

What I still need to check is that `providesShield` means the same thing as the old `hasShield` and is not something looser. A test should confirm that a shieldless core shows 0 shield capacity both on the first row build and after a refresh, and that energy capacity tracks the core's attribute.